The design browser tree does not show a design's data types model. A design lists its logical model, its relational models and its change requests, but its structured, collection and distinct types cannot be reached from the tree. The design's data types model should appear under the design, with the three kinds of types beneath it. Separately, some object-set labels in the tree come out wrong: when an element class's simple name has a lowercase "v" followed by letters, everything from that "v" onward is dropped. Only real version suffixes such as "v10g" should be stripped.

The tree model's children method works by node type. A Design yields its logical design, every relational design and its change request set. A LogicalDesign yields its entity and entity-view sets, and so on for the other node types. DataTypesDesign has no branch, and the Design branch never adds it, so the types cannot be reached. I am adding design.getDataTypesDesign() after the relational designs and before the change requests. A new DataTypesDesign branch returns getStructuredTypeSet, getCollectionTypeSet and getDistinctTypeSet, and the javadoc gets the same update. The sets are ModelObjectSets, so the existing label code should name them from their element classes, probably as "Structured Types", "Collection Types" and "Distinct Types", with no special-casing needed. I still need to check that getDataTypesDesign never returns null for a fresh or loaded design, because a null child would break the tree.

The label code strips Proxy, a vendor name and a version from the end of the class name. The version group is "v\w+". Every group is optional and the pattern is anchored at the end, so the leftmost match wins. For a name with a lowercase "v" inside an ordinary word, the match starts at that "v" and cuts the rest of the name away. For example, a name ending in "Privilege" probably ends up as "Pri" plus a plural suffix. Storage classes such as ClusterOraclev10g and the new CollectionTypeProxyOraclev10g need the suffix stripped, so the version group should require a digit right after the "v": "v\d+\w*". I prefer this over listing the known versions, because new versioned classes keep being added. Here that means ASMDisk, ExternalTableColumn and DataBase in v10g, plus the collection-type proxy set.

One edge case: a class name that ends in something like "v2" for a non-version reason would still be cut. I accept that risk. The pluralisation that follows (keep a trailing "s", "y" to "ies", "x" to "es") stays unchanged.

The browser test should check three things through NavigationTreeDesign.label and ModelObjectTreeModel.children. The design's children must include the data types model. That model's children must be labelled as the three type sets. A versioned storage set such as the cluster set must still get its plain plural label. If possible, the test should also check that a set whose class name has an inner lowercase "v" keeps its full name.